The local names around the Marathi label in the PDF receipt code are misleading. `_baseFont` has an odd leading underscore, and `urFontName` suggests an Urdu font name, when it is really a Devanagari `Font`. Renaming them should make the code easier to read and maintain, with the rendered PDF staying exactly the same.

The code loads `assets/fonts/akshar.ttf` with `BaseFont.createFont` using IDENTITY_H and EMBEDDED, so the Marathi label "योजनेचे नाव:" can render. The standard Times fonts can't draw Devanagari, which the comment already says. The result goes into `_baseFont`, and a 12-point `Font` built from it is called `urFontName`. That name reads like an Urdu font's name, not a font object for Devanagari text. The leading underscore breaks the usual Java local-variable style. I'm renaming them to `baseFont` and `devanagariFont` so they say what they hold.

This is a pure rename, not a logic change. The IOException path still only prints the stack trace and leaves the base font null, and I'm not touching that here. Related files are getting similar naming cleanups. The only check needed is that the PDF still renders the Marathi label identically, and that nothing else in this method refers to the old names.